The hazard tests only cover a free-form report with a title. They never check the other G1 path, where the user scans a device's code, describes what is wrong with it and submits. Nothing confirms that such a report reaches the server tied to the scanned device.

I want a test that walks this path through the report screen, with the scan result arriving as the camera would return it. It should check that the server ends up holding a hazard record for the right device. Without that, a break in scan lookup or in how the report is submitted would go unnoticed.

Today HazardTest exercises a titled free report through the evidence fragment and checks for the "提交成功" toast, plus a test of how a hazard was handled. For the scan path I need the report fragment in YhsbContainerActivity. I'll reach it through getReportFragment() and wait until its view exists, because the fragment attaches after setup. Tapping secondImageView should start the scanner for a result. I'll take that intent from the shadow activity and hand back RESULT_OK with a SCAN_RESULT of "VT000001", so the screen goes through its real result handling and the test doesn't poke the form model directly.

The device lookup is asynchronous. The form model's getDeviceInfo() is probably filled once the stub answers, so I'll wait for it to be non-null before tapping the submit button. Otherwise the submit could run without a device and fail or store the wrong thing. A toast alone doesn't prove the record exists, so I'll read the stub's state back. CheckFormsTest gains a package-level stored(table, key, value) helper that reaches StubServer's find. I'll reuse it here instead of writing a second one, finding the hazard by the Remark text I typed.

The assertions should fix the things that make this a device hazard: EquipId "d01", which is what the stub probably maps VT000001 to, and a DataType of 3. I'm inferring both from how the stub and the report code pair up, so they still need a check against the stub's device table and the submit code. The test also needs shadowOf, Activity, Intent, HazardReportFragment and JsonObject imports. The class comment should now mention the scanned-device report.